The workout detail screen no longer builds against the shared Application class: it reaches workouts through an accessor that the class does not offer. The screen must again load the workout named in its launch intent so its title reflects that workout.

Today onCreate reads the "workout_id" extra and skips the lookup when the id is negative, which covers the -1 default. Otherwise it asks Application.getDataSource() for the workout and, only if one comes back, uses it to change the title. An unknown id leaves the default title unchanged. Application now exposes getDataModel(), which returns the DataModel, and no getDataSource. So I point the lookup at getDataModel() and keep getWorkout(workoutId) and the null check as they are. I could add a getDataSource alias to Application instead, but two names for one repository would invite drift. Other callers are being moved to the real names too: getWorkoutTimers, saveEditor, getBackupManager, and sendBroadcast on the LocalBroadcastManager.

I also widen onCreate from protected to public. BaseWorkoutActivity probably declares it public, and Java rejects an override that narrows access. I still need to check that declaration. A test should pin down three cases: a valid id sets the title from the workout, an unknown id keeps the default title, and a missing extra skips the lookup.